The month-page calendar classes (the day click listener, the month adapter and its view holder) keep their collaborators in one-letter fields like y, x, d, e, u and v. Readers and tests can't tell what each holds. Give them descriptive names without changing behaviour.

Right now the click listener a stores its adapter in y and its grid view in x. In onItemClick it copies x into a local gridView. It ignores taps outside firstPosition..lastPosition. It reaches the SelectionHost through the adapter's field e, and it calls select only when the tapped item is not before range.lower.millis. None of that logic needs to change. The problem is that y, x, f, d, e, u and v say nothing about what they hold, and MonthPagesTest has to use them too.

I'll rename the fields to adapter, gridView, monthHeight, bounds, selectionHost, monthTitle and monthGrid. The locals gridView in onItemClick and bounds in onBindViewHolder only existed to give the fields readable names, so I can drop them and use the final fields directly. Behaviour stays the same. The view holder's findViewById casts can probably go as well, but I should check that its findViewById is generic first. The test has to switch to the new names and should still pin down the mid-month selection, the ignored out-of-range taps, the title visibility and monthHeight.